The result runnable in the backup/restore screen keeps its reference to the BackupAndRestore screen in a field and constructor parameter named just `r`. The name says nothing and makes the result-handling logic hard to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

BackupResultTask is a Runnable that takes a BackupAndRestore in its constructor and stores it in a private field `r`. In run() it hides progress through the static BackupAndRestore.setProgressVisible. If resultCode is 3 it disables the buttons, shows `message` as a long toast and returns. Otherwise it sets the buttons' enabled state from `success`, stops if the result failed, and shows the backup-complete toast for code 1 or the restore-complete toast for code 2. Every one of these calls goes through `r`, and a one-letter name hides that it is the hosting activity used both as UI owner and as a toast context.

I am renaming the field and the constructor parameter to `activity`. That matches how the object is used and reads better than something like `host`. The field is private, so references to it outside this class should not exist. The constructor signature keeps its type, so callers still compile. It is still worth a quick search that nothing reflects on the field name. This is a pure rename: no condition, result code or toast changes. A test would run the task for codes 1, 2 and 3 with success set true and false, and confirm the button state and toast are unchanged.